When an AlertableEntity is externalized and read back, its type is lost, because only the alerts link, parts links and reference MDRs survive the round trip. The type should come back with the other link fields, so that deserialized entities keep their type.

Today writeExternal in AlertableEntity calls super.writeExternal and then writes only fAlertsLink, fPartsLinks and fReferenceMdrs. readExternal reads those same three back. The comment says as much, and it lists the type with the MDR instances, parts and last alert time as things that are not restored. So any entity that crosses an externalization boundary arrives with fType null. fType is a plain String, and the fields around it are already handled with writeObject and readObject, so I add it the same way. I leave the MDR instances, parts and last alert time out, since those are not simple strings.

Order matters. I write fType after fReferenceMdrs and read it in exactly that spot. Subclasses such as ComputerSystem read their own fields after super.readExternal, so every stream position after fReferenceMdrs moves. Anything already serialized in the old layout will no longer read correctly, so I need to check whether any old streams are persisted. I also update the comment. A test should round-trip an entity with a non-null type, and a subclass too, and check that fType and the later subclass fields come back intact.